Voice messages in chat have no test coverage from recording through playback. Today nobody checks that a friend can hold the press-to-speak button, release it to send a voice clip, and that the other user, on opening the conversation and tapping the voice row, hears it play. We need a test proving that tapping a received voice row starts playback of that message, marks it as listened, and that playback finishes on its own, so the chat screen ends up with no message playing. This guards against regressions in the voice path that the test suite cannot catch today.

The chat tests cover text messages between friends, the assistant, notifications, pushes, and sharing. They run under Robolectric with HostToast and HostWebView as shadows. Nothing in the suite touches the microphone or media playback. TalkActivity has a voice mode (btn_set_mode_voice) and a press-to-speak button, and the adapter's voice row has an iv_voice view. Whatever plays on tap is tracked through heard.playMsgId. Under Robolectric there is no real recorder, so a press-and-hold either fails or makes an empty file. That means the voice path cannot be exercised as it stands.

I plan to add a HostMicrophone shadow next to the existing host shadows. It gets an install() hook that the test calls first, so recording produces a real clip of known length and the player can run to the end of it. I prefer a shadow over stubbing inside TalkActivity, because production code stays untouched and the setup matches how HostToast and HostWebView already work. The new class has to be registered in the @Config shadows list. It probably also needs to back the media player so that completion fires, and that part still needs a look.

In the test, user A goes into voice mode and dispatches ACTION_DOWN on the speak button. The test waits about two seconds, sends ACTION_UP, then logs in as user B, who opens the conversation. I fetch message 0 through ChatMessageAdapter.getMessage and click the iv_voice view of a freshly built row. The test should pin three things. Right after the click, playMsgId equals that message's id. The message reports isListened(). Within a bounded wait, settleUntil brings playMsgId back to null, which shows the player reached the end rather than being stuck or never starting. A recording that is too short could be discarded, which is why the hold lasts a couple of seconds.